The Bluetooth detail screen decides how to parse each incoming packet from a shared request status. That status is set and checked with bare numbers: 1, 2, 3, 4 and 14. The writer that sends a request, the reader that collects the reply, and the screen that handles the result all have to agree on these numbers, but nothing in the code says what each one means. Anyone adding or changing a request has to guess. The numbers should become named, self-explanatory values used in every place. Device behaviour and packet parsing must stay exactly the same.

In `dealData`, the code switches on `Constant.status` and handles `case 1` (get info, a 520-byte read), `case 2` (start read, 12 bytes), `case 3` (end read, 12 bytes), `case 4` (read content) and `case 14` (factory reset). The same numbers are passed as the third argument to `BTReadUtils.readData`. `BTWriteUtils` assigns 1, 2 and 4 to `Constant.status` before each write. `BTReadUtils.readContentData` hard-codes 4. The factory-reset branch already logs itself as "Constant.FACTORY_RESET", which shows the intent to name these values. The other cases were simply never named, so the contract between writer, reader and screen lives only in matching literals.

I'll give `Constant` the values `GET_INFO`, `START_READ`, `END_READ` and `READ_CONTENT`, next to `FACTORY_RESET`, and use them everywhere a literal stands today. I'm not using an enum. `status` is an int that is stored statically and passed into `readData` as an int, so an enum would force changes to those signatures and to every caller for no behavioural gain. The constants have to be `static final int` compile-time constants, or they cannot appear as `case` labels. Each must also keep its old numeric value (1, 2, 3, 4 and 14), because `readData` receives these ints as its third argument and I haven't checked whether it tests for specific values. That still needs a look.

The other files need the same treatment. The status assignments in `BTWriteUtils` become the named constants. `readContentData` passes `Constant.READ_CONTENT`, which means `BTReadUtils` has to import `Constant`. I should also search the project for any remaining literal assignments to `Constant.status`, for example wherever end read or factory reset is requested, and convert those too. While in `dealData`, I'll turn the empty `if (sO2Device == null) {} else {…}` into a plain non-null check. I'll also drop the doubled parentheses in the `device_found` comparison. Both are cosmetic.

A test should pin down that each named constant equals its former literal. It should also check that setting each status and feeding a suitable buffer into `dealData` still reaches the same branch with the same package length. Any new status must not collide with an existing value.